The composable lambda classes in the UI layer still type their callbacks and content slots with the project-local `ddn` type, and they return `ddn.INSTANCE` from `invoke`. `ContentLambda` and its sibling restart lambdas should use Kotlin's standard `kotlin.Unit` for these no-result types instead. Every content parameter, dismiss callback and return value should speak the same type the Compose runtime and Kotlin callers expect. Until they do, the signatures can disagree with callers that pass ordinary `Unit`-returning lambdas, and readers have to work out what `ddn` means.

`ContentLambda` holds a dismiss callback typed `Supplier5<ddn>`. It also holds five slot functions typed `djm<getOffScreenYPos, Integer, ddn>`: title, subtitle, icon, action and trailing content. Its `invoke` copies those fields into locals, does the change-flag work, re-registers a fresh `ContentLambda` through `scope.write`, and returns `ddn.INSTANCE`. The private `content` method runs the same steps without a result. The constructor takes wildcard-bounded `djm<? super getOffScreenYPos, ? super Integer, ddn>` parameters and casts them to the raw field type.

Here `ddn` is used the way `Unit` is: as a no-result type argument and as the singleton returned from an invoke that has nothing to give back. The name is unclear, and it is separate from `kotlin.Unit`, the type Kotlin callers and the Compose runtime use. That mismatch is the problem. A caller that builds these lambdas from ordinary Kotlin function values works in `Unit`, so the generic signatures here should say `Unit` as well.

I'll swap the import of `app.ui.ddn` for `kotlin.Unit` and replace `ddn` with `Unit` throughout the file. That covers the field declarations, the locals in both `invoke` and `content`, the constructor parameters and the returned instance. I considered keeping `ddn` and adding a bridge or cast where callers meet it. That would leave two no-result types in circulation and push conversions into every call site, so I'm rejecting it. The wildcard bounds on the constructor stay exactly as they are. Only the third type argument changes, and the raw `(djm)` casts into the fields keep accepting any `djm`, as the existing comment says.

This can't be done in one file alone. The same pattern appears in `ScopedContainerRestartLambda` (its `content` field, constructor, cast and `invoke` return), in `ComposeLambda` (`diY<ddn>` and `djm<..., ddn>` fields, both invoke bodies, the constructor, and the class doc comment that promises `ddn.INSTANCE`), and in `ColumnButtonContent` (`diY<ddn>` and a three-argument `djp<..., ddn>` content slot). These have to move together, because these classes pass the same callback types across each other's boundaries. Other users of `ddn` probably exist in files I haven't opened yet and need a look. Any code still constructing these classes with `ddn`-typed lambdas will stop compiling, and that break is the check I want.

The comment in `ContentLambda` says the two bodies, `invoke` and `content`, must be mirrored. The type change has to land identically in both, or the re-registered instance built in `invoke` will disagree with the locals in `content`. The re-registration call passes the same locals back into the constructor, so its argument types must line up with the new constructor signature. Nothing about the flags, defaults or comparison logic changes. Erased at runtime, the generics make no difference. The one observable difference is which singleton `invoke` returns.

A test should call `invoke` on a `ContentLambda` and on the sibling lambdas and assert that the result is `Unit.INSTANCE`. It should also build each class from plain Kotlin `() -> Unit` and `(Composer, Int) -> Unit` lambdas to confirm the constructors accept them without casts. Finally, it should run a recomposition pass to check that the instance written back via `scope.write` still renders the same slots.